The new-library flow touches Swing components from background threads. When the OK button of the new-host dialog is pressed, when a password is checked in the authentication dialog, and when playlists are loaded in the database dialog, the work runs on a separate thread. That thread re-enables buttons, resets the cursor, shows warnings or errors, and disposes dialogs directly. Swing components should only be changed on the event dispatch thread. The aim is for all of these dialog changes to happen there, so the UI stays consistent. The tests should catch any regression.

Today NewHostDialog's OK action, AuthenticationRequiredDialog.checkPassword and DatabaseDialog.load each start a new Thread for lookups and network requests. On every exit path that thread calls the UI itself. In the new-host dialog, an already-used library ID or an existing library on the same host and port leads to enableDialog(true) and a JOptionPane. A wrong password does the same. A FireflyClientException re-enables the dialog and shows ErrorDialog. A successful load calls dispose(). All of this runs on the worker thread. Enabling buttons, changing the cursor, opening modal dialogs and disposing windows off the event dispatch thread breaks Swing's threading rule and can cause races or odd repaints.

The fix is to keep the slow work (LibraryManager lookups, requestManager calls, saving library infos) on the worker thread and wrap each UI step in SwingUtilities.invokeLater. I prefer invokeLater over invokeAndWait. The worker has nothing to wait for: it returns right after handing off. invokeAndWait would also block the worker for as long as the modal message box stays open. Moving the whole job onto the event thread would freeze the UI during network calls, so that is not an option. Values used inside the Runnables have to be declared final, so the caught exceptions become final ex. The early return statements stay after the invokeLater calls, so control flow in the worker does not change. The other exit paths in these dialogs, such as the blank-ID check and success in the authentication dialog, probably need the same treatment. I should check each of them, and the doc comments should say that dialogs are changed on the event thread only.

One subtlety: the message dialog now opens after the worker has returned, but the tests already wait for and close the message, so the ordering should still hold.

For the test, I attach a PropertyChangeListener on "enabled" to the relevant button and record SwingUtilities.isEventDispatchThread() for each change, storing the results in a thread-safe Vector. The authentication test watches the first button through the wrong-password path. The refusals test watches dialog.okButton through the new-host refusals. Both assert that no recorded change happened off the event thread, and check this after closeMessage so the re-enable has already happened.